Suspending handlers in app.core return Unit2.INSTANCE as their completed result, when they should return kotlin's own Unit. Kotlin callers expect the standard Unit value when a call finishes without suspending. Every such handler should complete with Unit, and the suspension marker should still pass through unchanged.

In SleepTimerCollector, the suspend entry point runs Preconditions.withContext with a SleepTimerUpdateJob. It returns the result unchanged when it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit2.INSTANCE. Unit2 is a project-local type, and its purpose is unclear. Whatever it is, it is not kotlin.Unit, so a Kotlin caller that treats the finished value as Unit may get the wrong object. The same ternary appears in many collectors and effect handlers: ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the various EffectHandlers, and others.

I will keep the suspension check exactly as it is. I will only swap the non-suspended value to kotlin.Unit.INSTANCE and add the import in each file. Redefining Unit2 as an alias would be less direct than using the real type. Other call sites that still use Unit2 need a look. A comment in CollectingFlow2 still names Unit2.INSTANCE and should be updated to say Unit. A test should check two things: a non-suspending run returns exactly kotlin.Unit.INSTANCE, and a suspending run returns the marker itself.